getEuler gives back raw radians from atan2 and asin, but then wraps negative components by adding 360. The result is neither radians nor degrees. Callers such as the editor's rotation tools need getEuler to return degrees in [0, 360), matching getEulerX, Y and Z.

Right now getEuler fills out.x, out.y and out.z straight from FastMath.atan2 and FastMath.asin, so they are radians. It then adds 360 to any negative component. A component of, say, −0.5 rad becomes 359.5, which is nonsense in either unit. The doc comment even says the components are raw and that getEulerX, Y and Z apply toDegrees themselves. So getEuler alone is inconsistent with its siblings and with its own wrapping.

I'll scale the vector once with out.mulLocal(FastMath.RAD_TO_DEG) after both branches (the pole case and the normal case) and before the negative checks. That way the wrap works in degrees, and the pole values of plus or minus half pi become plus or minus 90 before wrapping. Converting inside each branch would be more code for the same result. The doc comment needs rewriting to say the output is degrees in [0, 360). getEulerX, Y and Z probably need a look so they don't convert a second time if they build on getEuler, and so should any callers that still call toDegrees on its output. A test should set a rotation with fromEuler in degrees, for example 30, 0, 20, read it back through getEuler, and check that the components come out in degrees. It should also cover a negative angle wrapping into [0, 360).